The pace-setting step of the weight plan flow (screen 7) no longer builds. The weight range helpers in AchievementClientBase, which give both the full allowed weekly range and the narrower plan range, now return a different pair type than the one this fragment declares for its local variables. The fragment should build again against those helpers. The screen must behave exactly as before: the slider bounds, the "from" and "to" pace labels, and whether the recommended text shows when the weekly goal sits at an edge of the plan range.

This fragment asks AchievementClientBase.getWeightRange and getWeightRangeForPlan for ranges in four places, split across two blocks. The first block uses fullRange to work out viewMin, viewMax and rangeWidth for the pace control, and also fetches planRange. The second block uses fullRange2 to format the "from" and "to" texts through formatWeightPerWeek. It uses planRange2 to decide whether goalState.weeklyGoal is approximately equal to either end of the plan range, and it sets recommendedText to visibility 4 or 0 based on that. All four locals are declared as Pair<Float, Float>. The helpers now hand back a ValuePair<Float, Float>, so those declarations no longer match.

The smallest fix is to change the declared type of those four locals to ValuePair<Float, Float> and leave everything else alone. I could have converted each result back into the old Pair type at the call site. That would add an allocation and a second pair type to this file for no gain, since the code only reads first and second. Every later use goes through those two members with the existing (Float) casts and floatValue() calls. ValuePair needs to expose first and second in the same way for that to keep compiling. I still need to confirm that.

The file may also need an import for ValuePair. If nothing else in the fragment uses Pair after this, its import becomes unused and should go; that still needs a look. Other callers of these two helpers elsewhere in the project will probably need the same change to their declared types. This work is part of a wider cleanup that also touches DispatchHelper, for example the Gender field it compares against and its locale and number formatting. None of that alters the logic here.

Since no arithmetic or comparison changes, a test should pin down the observable behaviour. For both lose-weight and gain-weight objectives, and for each weight unit, it should check that the pace labels show the formatted ends of the full range. It should check that recommendedText is hidden when weeklyGoal equals either end of the plan range, and visible for a value strictly inside it.